The publish-task screen test covers only the happy path: it fills the whole form, picks region and gallery images, and checks that publishing succeeds. Nothing checks what happens when the server rejects the pay password. Users mistype it, and they expect to see a clear "支付密码错误" notice and then be able to fix only the password and publish again. They should not have to re-enter the title, reward, region or images. The test should cover this rejection-and-retry flow so a regression that loses the form, or hides the error, gets caught.

Right now the test's `show()` wraps `PublishTaskScreen` in `LanlaRexMiuixTheme` through `compose.setContent`, with nothing watching the notices the screen raises. `fillForm` always types "123456" into the pay-password field, and the full-flow test fills the form, picks 浙江省/杭州市/西湖区, feeds two gallery images, waits for "示例图片（2/3）" and calls `publish()` once, then waits up to 20 seconds for `published` on the main looper. That proves the success path and nothing about failure.

I want that same test to first publish with a wrong password, see the error, and then succeed with the right one on the untouched form. Doing it in this test, not a fresh one, is the point. The valuable assertion is that the images and region picks survive a failed submit, and this test is the one that has already set them up through the shadowed content resolver and the gallery result. So I'll give `fillForm` a `payPassword` parameter that defaults to "123456" so other callers keep their behaviour, and pass "654321" here. I'm assuming the test backend accepts only "123456" for the test user. That needs a check against `TestUsers` and the fake repository.

To see the error I need to capture notifications. The shared test helpers have a `showScreen` that takes a `RecordingNotifier`, and the notification screen test already uses `showScreen` and `waitFor`. So I'll switch `show()` to `compose.showScreen(notifier) { ... }` with a `RecordingNotifier` field. That probably also applies the theme the old setContent supplied, but I should confirm it does. After the first `publish()` I'll `waitFor` until "支付密码错误" appears in `notifier.messages`. Asserting on the recorded message is more robust than hunting for a transient snackbar node in the tree.

For the retry, finding the field by its placeholder won't work any more: once it holds "654321" the placeholder text is probably gone. Appending with `performTextInput` would also be wrong, and might be capped at six digits anyway. Instead I'll find the node whose `SemanticsProperties.Password` key is defined and call `performTextReplacement("123456")` after scrolling to it. This assumes exactly one password-semantics node is on the screen. If the screen ever gets a second one, `onNode` will fail loudly, which is acceptable. Then I call `publish()` again and keep the existing wait on `published`.

Edge cases worth noting: the first publish must not set `published`. Waiting for the message before retrying covers ordering, though I'm not asserting `published` is still false in between. Possibly I should add that. The second publish has to send the images that are still held, which the final success implicitly pins down only if the backend requires them. Whether it does still needs a look.

Related test changes come along with this. The notification screen test now clicks "系统" and waits until "赏金到账" disappears before scrolling. That tab switch makes sure the click lands on the tab where the idle refresh pill used to sit. What this test must pin down is that a rejected pay password shows "支付密码错误" and leaves the form intact. After correcting only the password, publishing then succeeds.